The banner dialog does not build. It imports StringUtils from a package path that no longer resolves, and the Picasso request chain calls a method `b` that the public Picasso API does not offer. The dialog should compile again and still show the launcher icon while the banner image loads.

Today BannerDialog pulls StringUtils from com.android.tiku.architect.utils. That path probably no longer matches where the utility lives, and com.lorlanex.android.tiku.utils is the one to use. I still need to confirm that the class there exposes the same static isEmpty(String) with the same handling of null and empty strings. The empty-URL guard relies on that: when picUrl is null or empty, no load starts and the icon keeps whatever the layout sets.

The Picasso call then chains `.b(R.mipmap.ic_launcher)` between load and into. The name is unclear. Given the drawable argument and where it sits in the chain, it is meant to be the placeholder, so I am replacing it with `placeholder(...)`. I am not choosing `error(...)`, since that only covers failed loads. A test should check two things: a non-empty URL shows ic_launcher until the image arrives, and an empty URL leaves the layout default in place.